The NBT and block-update code in the Nebula mod, CoinManager's persisted-data lookup among it, passes bare numeric type IDs and flags such as 10, 8, 3 and 2. Readers have to know what each number means. These calls should name the value they mean, with behaviour left exactly as it is.

In CoinManager, persisted() checks whether the player's persistent data holds PLAYER_PERSISTED as a compound by passing the literal 10 to contains(). If it does not, it puts a fresh CompoundTag there, then returns getCompound(PLAYER_PERSISTED). Ten is the compound type ID, but nothing at the call site says so. The same kind of literal shows up across the mod: 10 and 8 in Nebula's getList calls, and 3 and 2 as setBlock flags in the portal and protection managers. Swapping in Tag.TAG_COMPOUND here, with the import of net.minecraft.nbt.Tag, says what the check means. It is the same constant the other files switch to, so it beats a private local constant.

The value does not change, so the wallet's behaviour stays the same. An existing compound is kept, and a missing or wrongly typed entry is still replaced. There is no logic to test beyond compiling. A quick test that coins survive after the wallet is first created would still confirm that nothing regressed.